The generated context-scoped providers call scope entry and exit under different names: enter/exit, enterScopes/restoreScopes, restoreScope, enterContext/exitContext. We want one consistent enter/exit naming for both ScopeSet and ContextScope across every provider, so they read alike and match the scope API.

In this provider's get path, the code takes ScopeSet.get(), calls enter((byte) 8), and releases that in a finally with exit(scopeSetBitIndex). Within that, a missing cached instance is built between contextScope.enterContext(context, threadStack) and ContextScope.exitContext(threadStack) in a nested try/finally. Sibling providers use other names for the same calls, such as enterScopes, restoreScopes, restoreScope and getInstance. The fix is to rename the calls here to enterScope and exitScope on both ScopeSet and ContextScope. This is only a rename. The try/finally nesting, the byte argument and the caching into propertyBag stay as they are, so behaviour should not change.

The ScopeSet and ContextScope classes probably need matching method renames, and every other generated provider needs the same edit. Otherwise some call sites will fail to compile. The comment still says "exitContext", which I could update. The existing tests should cover one thing: the scope is always exited, including when context is null and when createInstance throws.